The HUD editor screen code is hard to read and carries leftover clutter. Key handling compares raw integers like 91, 93, 262–265, so a reader has to look up which keys they mean. Module and Registry references are written out with full package paths inline. A redundant cast is applied when clearing focus. Some local variables are never used. None of this changes behaviour, but it makes the screen harder to maintain. The goal is a tidy version of the HUD editor that works exactly as it does now, matching the cleanup being done across the other UI screens.

Right now the HUD editor's keyPressed checks input.key() against bare numbers. 91 and 93 cycle the selected module backward or forward, with 93 meaning +1. 262, 263, 264 and 265 nudge the selected layout by a step of .005: right and left change x, down and up change y. These are the GLFW codes for the left and right brackets and the four arrow keys. Nothing in the code says so, which is the main readability problem. I want to compare against GLFW's named constants, since the ClientInput bindings are moving to GLFW names for right shift and C as well. The other screens use InputConstants.KEY_N and KEY_K for their letter keys. I could use InputConstants here too, but GLFW has clear names for brackets and arrows, and the values are identical either way. The point is that the mapping stays exactly the same: right bracket is +1, right arrow is x plus, down arrow is y plus.

The mouseClicked loop walks Registry.MODULES from the end, so the topmost-drawn module wins a hit test. It spells out com.dalvavel.modules.Registry and com.dalvavel.modules.Module in full, even though Registry is already imported. I'll import Module and use the short names, as the module customization screen is also doing. The reverse iteration order and the enabled-or-selected filter stay untouched.

There are also dead locals. In the click loop, a Layout l is fetched from the config for each module and never read, because positions come from hud.x and hud.y. In the render path, l = layout() is assigned and unused, since the outline is drawn from hud coordinates. I can drop both. Calling layout() probably only reads the map, but I should confirm it has no side effect, such as creating a missing entry, before deleting that call. The Reset pos handler builds a throwaway ClientConfig just to read the default layout for the selected id; collapsing that into one expression is purely cosmetic.

The cast on setFocused(null) exists to pick an overload. I need to check that setFocused has only one applicable signature on this screen's hierarchy. If a second overload takes a different reference type, a bare null would be ambiguous and fail to compile, and the cast would have to stay. Assuming the call resolves cleanly, the GuiEventListener import becomes unused and goes away.

Other files get the same treatment: InstalledModsScreen and ClickGuiScreen switch to InputConstants and imported types, and BloodScreen imports MouseButtonEvent. Nothing in this file depends on those changes. They just keep the style consistent.

Since behaviour should not move, the useful test is a key and click regression. Pressing ] advances the selection and [ goes back. Each arrow key shifts the layout by .005 in the right direction, and only when nothing is focused. Clicking a module still starts a drag with the same offset and clears focus. Reset pos still restores the default x and y. Everything compiling with no unused imports is the other check.